On a user's profile screen, two things misbehave. A like made after swiping between tabs can fail to reach the tweets page. A follow request the service refuses still flips the follow button, as if it had worked. The button should keep its state, and updated tweets should reach the visible tweets page.

Today the tweet-update subscriber picks the page with viewPager.getChildAt(viewPager.currentItem). The ViewPager's child order does not follow adapter position. After swiping back and forth, the child at index currentItem may be a different page. The BaseTweetsView check then fails and the updated tweet is dropped. The fix is to look the page up by position through the adapter, casting to UserProfileAdapter and calling get(currentItem), with a null-safe cast in case the adapter is missing. In updateFriendship, onErrorResumeNext substitutes the current user!!. The subscriber therefore always runs and sets the button for the requested follow state even when the call failed. It also relies on user being non-null.

I'll resume with an empty Observable instead. On failure nothing is emitted, and user and the button stay as they were. Tests should pin two cases. Swiping a page at a time through 1, 2, 1, 0 and then liking should mark the tweet liked on the tweets page. Following a user who blocks us should leave the button reading "follow".